The signing utility has misspelled and misleading names. The private helper that builds the detached CMS signature is spelled "Singed" rather than "Signed". The signer-information iterator in the verification path is named "singer". The ContentSigner variable is called sha1Signer, even though its algorithm comes from the certificate's signature algorithm name and is not fixed to SHA-1. These names make the code harder to search and can mislead readers about which digest is used. Correct the names so they say what the code does, with no change in behaviour. Fix both copies of this utility the same way.

Today the signing loop decodes each content value from Base64 and passes the bytes, the DSC certificate and the server date to a private static helper spelled getCMSSingedData. That helper checks the client machine date against the server date and builds signed attributes holding the hash and the content type. It creates a ContentSigner from JcaContentSignerBuilder using dscCert.getSigAlgName() and the certificate's private key, and it generates detached CMS data with CMSAbsentContent. The verification method walks the signer infos with an iterator named singerInfoIt. None of this logic is wrong. The problem is naming only.

The worst name is sha1Signer. The algorithm is whatever getSigAlgName() returns for the certificate, so it could just as well be SHA-256 with RSA. Someone checking digest strength could read that name and conclude the code signs with SHA-1. I am renaming it to contentSigner to match its type and its role, rather than to a name tied to a specific algorithm that could go stale again. getCMSSingedData becomes getCMSSignedData to match the CMSSignedData type it returns, and singerInfoIt becomes signerInfoIt.

The helper is private static, so its only callers should be inside each class. In this file that is the signing loop, and the rename must be applied to that call site together with the declaration. The sibling SigningUtil, which implements Serializable and throws DSCException, has the same three names, so I am renaming them there identically to keep the two copies consistent. I should still grep the project for getCMSSingedData, including any reflection-based test access, since a string reference would not fail at compile time. The throws clauses, the date check, the attribute order (hash, then content type) and the generate call all stay exactly as they are.

Since the change is pure renaming, compilation is the main check. Existing tests should pass unchanged. A test worth keeping or adding signs a sample content with a test DSC certificate and verifies the resulting PKCS7 signature through the verification method. That pins down the signing and verification round trip.